The approval list fragment still imports ApprovalAdapter from the old x5 package and uses an older calling style for the adapter listener and for opening approval details. The shared approval code has been consolidated, so this screen no longer matches it. It should build against the consolidated adapter and helper and behave exactly as before.

Today ApprovalListFragment imports ApprovalAdapter from x5, registers its click handler through setListener(...), and opens details through openApprovalDetail(requireContext(), type, ""). The sibling approval fragments are all moving to a single adapter.ApprovalAdapter that exposes a listener property, and to openApprovalDetail called as an extension on Context. This fragment is the same kind of screen, so I align it with them rather than keeping a local shim or a second adapter class.

The changes are the import path, assigning adapter.listener instead of calling setListener, and switching to requireContext().openApprovalDetail(type, ""). The others need rowKey.orEmpty(), but here the key is already a literal empty string. Behaviour is unchanged: any AddClaim tap still opens the current type with an empty key, whichever row is tapped. A test should pin down that an AddClaim tap opens the detail screen with an empty key and that other item types do nothing.